Two controls on the barber's screens are hard to see. On the booking preferences form, a switch that is off barely stands out from its row. On a transaction's details, the customer's initial in the avatar circle is faint against the circle's fill. Both should meet ordinary contrast: an off switch at least 3:1 against its row, and the initial at least 4.5:1 against its circle. The existing tests only compare text colours in semantics and would not catch either problem, so the check should be made on what is actually drawn on screen.

The Toggle composable gives the unchecked thumb background.tertiary and the unchecked track and border background.secondary. On a row that is itself a background colour, an off switch is then a light shape on a light ground, and nothing in it stands apart. TransactionDetailsOverviewListItem draws the customer's ProfilePictureView with color set to background.secondary. The initial over that fill is probably in a text colour that is too close to it. The fixes are in the theme choices: the unchecked thumb becomes text.tertiary, both tracks and borders become divider.primary, and the avatar circle becomes color.primary. What concerns me most in this test class is proving those choices hold.

The contrast helper already in the class reads a text node's style colour from its layout input and compares it with a colour behind it. That works for text, but a Switch has no text style, and the avatar is a classic View whose initial comes from its own draw code. So I want a helper, drawnContrast, that renders a view into an ARGB_8888 bitmap, takes the colour that occurs most often in a "ground" rectangle, and returns the largest ColorUtils.calculateContrast of any pixel in a "box" rectangle against that colour. Using the most frequent colour rather than a single sampled pixel keeps antialiasing from deciding the background. Using the maximum over the box means the strongest drawn feature counts, whether that is the thumb or the glyph stroke. Drawing into a bitmap needs real rendering, so both tests get GraphicsMode NATIVE.

For b28, I find the off switch through the semantics tree. I walk each root's RootForTest views, collect every semantics node, and take the first with Role.Switch and ToggleableState.Off. I pair that root view with the node's boundsInWindow converted by toAndroidRect, and I do this before the test toggles anything. The ground is a one-pixel strip across the whole window width at the switch's vertical centre, so the row's colour wins the count. The switch itself only covers a small part of that strip. The assertion is ratio >= 3.0. One edge case is that boundsInWindow sits in window coordinates, while I draw the root view from its own origin. That holds as long as the compose root fills its window, which I expect for this form.

For p8, a walk-in has no registered customer, so there may be no meaningful avatar to draw. I extend paidAppointment with a client parameter. Its default is the existing unregistered_client walk-in JSON fragment, so other callers are unaffected. p8 signs up a real client with StartHost.signUp and passes client_id instead. After the details show, I take the last visible ProfilePictureView. The box is its inner square from a quarter to three quarters of each side, which stays inside the circle, and it also serves as the ground, so the fill dominates the count. The assertion is ratio >= 4.5.

The rendering rule needs a little care. The maxBy over the ground only picks the right colour if the fill truly covers most of the sampled area. For the avatar that holds while the initial stays smaller than the inner square. For the switch strip it depends on the row running the full window width.

The tests should pin down the two thresholds on pixels as they are drawn, not on declared colours, so a later theme change that quietly washes these out fails here. The other test changes elsewhere are separate on-screen checks and need nothing from this file.